The Vivo native ad agent, `MessageEvent`, still depends on the old application and activity holders, the old ad manager's top-activity lookup and the old SDK initializer. The rest of the Vivo channel now uses the shared app-context holder and the Vivo plugin manager's init state. Because of this the agent is out of step with its callers, and the view register and remove tasks in another package cannot reach it. It should resolve application, activity and SDK init time the same way as the rest of the channel. Those tasks should be able to register views and clear the stored beans and views for an ad.

Today `MessageEvent` gets its `Application` from `AppHolder` when it registers its lifecycle callbacks. It also uses `AppHolder` for the activity it passes to `VivoNativeAd` and for the context it gives `VivoNativeAdContainer`. In `registerView` it takes the current activity from `AdManager.getTopActivity()`. For the first-load delay it reads the init time from `SdkInitializer`. Those sources are no longer what the surrounding Vivo code uses. The other agents and helpers, including the one that constructs `MessageEvent` and the splash agent, now go through `AppContextHolder` and `plugin.manager.internal.vivo.StringDecoder`. So this class is the odd one out, and it would compile against types the channel no longer relies on.

The second problem is visibility. `RegisterViewTask` and `RemoveViewTask` sit in `AppHolder.ad.nativead.listener`, and they are being moved to work through a container that exposes `messageEvent` and `slot`. `RegisterViewTask` calls `registerView` on the agent. `RemoveViewTask` removes entries from `mNativeViews` and `mNativeBeans` by ad id and then calls `closeMsg`. `registerView` is package-private `final` today, and both sparse arrays are package-private, so those calls cannot work from another package. I am making `registerView` and the two arrays public. I am not adding accessor methods, because the tasks already touch the fields directly and the smallest consistent step is to expose them. `closeMsg` also has to be reachable from that package, and I still need to check its modifier.

For the context sources, every `AppHolder.getInstance().getApplication()` becomes `AppContextHolder.getInstance().getApplication()`. Both activity lookups, the top-activity one in `registerView` and the one used to build `VivoNativeAd`, become `AppContextHolder.getInstance().getActivity()`. One subtlety: `registerView` used to ask the ad manager for its idea of the top activity and will now get whatever activity the context holder tracks. I expect these to match, since the splash agent already uses the same holder activity when it fetches ads, but it is worth a glance. The init time moves to the plugin manager's `getInstance().getInitTime()`. The first-load window stays as it is: a gap strictly between 0 and 3000 ms triggers a delayed post.

`AdContainer` is currently used unqualified when building the `VivoNativeAd` listener, so it is probably resolved from this class's own package. It now needs an explicit import from `app.ads.channel.core`, which is where the register and remove tasks take it from. Its constructor taking `(this, adBean)` has to stay compatible with the relocated class. Once nothing references `AdManager`, `AppHolder` or `SdkInitializer`, those imports go.

Edge cases are mostly about null and timing. If `AppContextHolder` has no activity yet when `registerView` runs, `currentActivity` will be null, just as it could have been with the old lookup. If the plugin manager's init time is zero or in the future, the gap falls outside the 0–3000 window and loading proceeds immediately, as before. `RemoveViewTask` swallows throwables, so a failed access there would be silent, which makes the visibility change easy to get wrong without noticing.

A test should show four things. Constructing `MessageEvent` registers lifecycle callbacks on the holder's application. A `RegisterViewTask.show` call reaches `registerView` with the container's slot as the `AdBean`. `RemoveViewTask.run` actually clears both `mNativeViews` and `mNativeBeans` for the ad id. A first load within 3000 ms of the plugin manager's recorded init time is deferred by the remaining gap, and a later load is not.